Several menu screens (the mission screen and the training and configuration submenus) each repeat the same loop that looks up localized strings for their menu keys and skips null separators. This duplication should be folded into one shared place. Menu text behaviour must stay exactly the same.

Right now MissionScreen.fillMenuItems fetches the localizer from LocaleManager, stores it in the inherited localizer field, and walks TEXTS. For every non-null key it calls menu.setItemText with the localized string. Null entries mark separators and are left alone. TrainingSubmenu and ConfigurationSubmenu carry the same four lines word for word. Any fix, such as changing how separators are treated, would have to be made in every copy.

All of these screens extend BaseScreen, which already owns the localizer and menu fields, so I am moving the loop into a protected helper there. It takes the key array as a parameter, because each subclass has its own TEXTS. I am keeping the localizer assignment inside the helper, since other code may read that field afterwards. Each screen's fillMenuItems then becomes one call. TrainingSubmenu still goes on to fill its pages and lessons. The LocaleManager import can then come out of each subclass.

Other BaseScreen subclasses probably have the same loop and still need a look. A test should check that separator slots keep their text and that each item index gets its localized string.